Our Compose-based fragments each override getContent() and hand-build a Compose runtime internal lambda object with a hard-coded numeric key. That ties screens to unstable internal API. Fragments should supply their UI as an ordinary @Composable lambda, consistently across every screen.

Right now GenderFragment overrides getContent() and returns ComposableLambdaImpl(-99245875, true, GenderContent(this)). It constructs an internal runtime class directly and passes a magic key plus a tracking flag. Other fragments do the same thing in slightly different shapes. Some call composableLambdaInstance, and one carries a doc comment insisting the key stay fixed. Any change to the runtime's internal package can break all of them, and the keys are opaque numbers nobody can maintain.

I'll switch to overriding a content property of type @Composable () -> Unit. Its getter returns a lambda that invokes GenderContent(this) with currentComposer and 0. This means the ComposeFragment base probably needs to expose that property instead of getContent(); that still needs a look. I keep the existing GenderContent holder and invoke it rather than rewriting its body, which keeps the change mechanical. The other fragments get the same treatment. A test should check that each fragment still renders its screen.